The item click and long-click listeners, and the recycler scroll relay, are tied to the media-specific adapter's view holder. Any other list built on the generic selectable recycler adapter cannot reuse them. They reach into that adapter through static helper calls. Clicks, long-press selection and scroll-driven selection updates should work against the generic selectable adapter and its holder, so that every selectable list behaves the same.

Right now ItemLongClickListener holds a BaseMediaAdapter.SelectableViewHolder. On a long press with selectOnLongClick set, it calls the static BaseMediaAdapter.SelectableViewHolder.toggleItemSelection. Otherwise it swaps the clicked view for holder.itemView and calls the static onItemClicked. Either way it returns true, so no ordinary click follows the long press. I want it typed against SelectableRecyclerAdapter.AdapterViewHolder and calling that holder's own methods: viewLongClicked(true) for the selection toggle and viewClicked(item, itemView) for the click path. I'm not adding another helper on the media adapter because that would keep these generic listeners bound to one subclass. The base adapter already owns the selection state and the holders.

ItemClickListener gets the same retyping, and so does ViewHolderScrollListener. The scroll listener then reads isSelectionMode and getViewHolders from the base adapter and calls onPositionChanged and selectItemRange. For that, SelectableRecyclerAdapter has to expose those members publicly. I still need to confirm that viewLongClicked(true) toggles selection the way the old static call did. A test should pin down that a long press with selectOnLongClick toggles selection and is consumed. A long press without it should pass itemView, not the pressed child, to the click callback.